The butt-weld fittings weight calculators give wrong weights. A 45° LR elbow takes the wrong bend radius, so its weight is off. The 3/4" × 1/2" reducer with a 2.87 mm wall shows 0.061 kg instead of 0.057 kg. Users rely on these figures for material estimates, so both need correcting.

The BW elbow calculator probably uses the tabulated centre-to-end dimension directly as the bend radius. For a 90° elbow that is correct, because centre-to-end equals R·tan 45° and tan 45° is 1. For a 45° elbow the centre-to-end is R·tan 22.5°, so the radius is centre-to-end over tan 22.5°. For 4" | DN100 that is 64 / 0.41421, about 154.5 mm. I will derive the radius from the elbow angle this way rather than add a special case for each source elbow. That keeps the existing 90° result of 3.836 kg unchanged. The test opens JCBWElbowWeightCalculator, picks LR 45 Degree Elbow and 4" | DN100, enters a 6.02 mm wall, and expects "Weight in KG = 1.95".

The reducer figure is also wrong. For 3/4" | DN20 by 1/2" | DN15 with a 2.87 mm wall it shows 0.061 kg, and the correct value is 0.057 kg. I still need to check which term of the reducer formula causes this. The test's expected value changes to 0.057, and it keeps the checks on the reducer size label and on the formula image in the report.